The main screen hard-codes values whose meaning lives elsewhere: the tip view's smart-cool state is compared against a bare 5, the favourable-lead throttle uses a raw millisecond count for one day, and the trigger menu item is looked up by a bare 2. Readers cannot tell what these numbers mean, and they can quietly drift from their real definitions. The wanted outcome is that this code refers to the owning definitions, with unchanged behaviour.

In MainActivity the tip view's click listener checks `tipView.getState() == 5` before tracking the "func_click_smart_cool_by_main" event, and then always opens SettingActivity. That 5 is the same value as MainPageTipView's STATE_SMART_COOL, but that constant is private. The favourable-lead check returns early when `lastTime != 0 && now - lastTime <= 86400000`. In the menu setup, `menu.findItem(2)` gets the custom trigger view, and MenuHelper already keeps that id as a private TRIGGER_ITEM_ID. So the meaning is already defined in each case, just not reachable from here.

I'll make STATE_SMART_COOL and TRIGGER_ITEM_ID public and reference them, so the tip view and the menu inflater remain the single source of each value. For the day, I'll use DateUtils.DAY_IN_MILLIS rather than adding another local constant, and reword the comment to "once a day". Its value is the same count of milliseconds, and I keep the `<=`, so a lead exactly 24 hours later is still suppressed and a lastTime of 0 still means never shown. While I'm in the listener I'll rename arg0 to v and call `app.trackEvent` without the CoolerApp cast. That probably compiles only if the declared type of `app` already exposes trackEvent, so I need to check that before dropping the cast.

Nothing should change at runtime. A test should pin down that the lead is skipped at exactly one day and shown just past it, that the event is tracked only in the smart-cool state while the settings screen opens either way, and that the item found by the trigger id is the one inflated from the main menu.